The adapter behind the goods list on the pay-order screen has the unclear name OrderGoodsAdapter2, which says nothing about where it is used or how it differs from other order-goods adapters. It should carry a name that ties it to the pay-order screen, with no change in behaviour.

PayOrderActivity builds its goods list by setting an OrderGoodsAdapter2 on goodsListView. That adapter extends BaseAdapter and its constructor takes a PayOrderActivity. So it is already bound to this one screen, yet the name hides that and hints at some second order-goods adapter. Renaming the class to PayOrderGoodsAdapter makes the link plain. I am moving the class to its new file rather than adding a wrapper or a subclass. A leftover alias would keep the confusing name alive and gain nothing.

In this activity three things follow the class: the import, the type of the goodsAdapter field, and the construction in the setup code. The constructor signature and the class body stay the same, so runtime behaviour does not change. I still need to search the project for any other references to OrderGoodsAdapter2, since a missed one would break the build. No new test is needed. A successful compile and the pay-order goods list rendering as before are enough.